Code that reads from the `Layers` collection still casts each element back to `Layer`, even though the collection already hands back typed layers. The casts are noise and raise redundant-cast warnings. They should go everywhere the collection is read, with behaviour unchanged.

In `LayerControl`'s handling of `LAYER_DISPLAY_EVENT`, I fetch the layer at `selectedLayerIndex` twice through `layers.elementAt` and cast it to `Layer` both times: once for `activeDOLayer` and once inline before calling `getThemeList()`. `elementAt` on `Layers` probably already returns `Layer`, since the same cast is being dropped in `FullExtentAction`, both selection map tools and `MapDefManager`. That makes these casts redundant. I'll confirm that signature before relying on it. Dropping the casts changes no runtime behaviour.

I could also merge the two lookups into one and reuse `activeDOLayer` for the theme list. I'm keeping this a pure cast cleanup instead, so the meaning of each line stays easy to check. The same sweep covers the other call sites, plus an unrelated redundant `JComponent` cast on the menu bar in `MapDefManager`. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.